When a lesson video has already been downloaded and is reopened, the preview page switches playback to the local encrypted file. The problem is that the cache drawer then stops recognising the completed download. It should keep showing the completed state, and tapping it should only say so rather than start another download.

When the async task lookup finds a finished download whose file exists, StuVideoPreviewActivity overwrites testUrl with the local filePath and then calls initCourse with it. Playback correctly moves to the file. However, testUrl is also what the cache drawer uses to look up the download task, and tasks are keyed by the network address. After the overwrite, the drawer queries by a file path, finds no matching task, and probably offers a fresh download.

The narrowest fix is to leave testUrl holding the network address and pass it.filePath straight into initCourse. Adding a separate "local path" field would work too, but nothing else needs to remember the path. If the file is missing, the existing warning branch stays as it is.

The test should check three things after reopening. The player's mUrl must equal the file Uri for row.filePath. getTestUrl must still return the network url. In the drawer, the item must show the completed icon, and a tap must send no new server requests.